Under Robolectric, the app's analytics tracker cannot reach the com.letv.agnes report service, because nothing on the test host answers its bind. Reports therefore go nowhere, and tests cannot check what the tracker sends. The test host should provide a working report service that the tracker binds like any other, and that records the reports it receives so tests can assert on them.

Today AppHost.wire() takes the Robolectric application. It stubs a service only in one case: when the RemoteControl.Chip.ID system property is "IXTETRO", it registers the Ixtetro chip for bindService through Shadows.shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The tracker binds to the agnes report service with an implicit intent, probably an action plus a package. With no mapping for that intent, the bind never connects and the tracker's queue never drains. I want a static agnes() next to ixtetroChip(). It builds a ReportService from stubs/com/letv/agnes and maps an intent built from ReportService.ACTION and setPackage(ReportService.PACKAGE) to a ComponentName of that package and class.

Robolectric matches the registered Intent by equality. Its action and package therefore have to match what the tracker sends exactly, and that needs checking. wire() calls agnes() for every app without any condition, because the tracker is always present. agnes() returns the service, so a test can call it directly and read getReports(). Calling it twice simply replaces the mapping. The test should pin down three things. A report sent before the connection is up is queued and then delivered once the connection exists. Event props land in the expected reserved and "ERR:" keys. app_version and app_run_id get attached.